The overflow menu on each application card is now a standard androidx PopupMenu inflated from the card's menu resource. The listener that handles its choices still implements our own menu-click interface and casts every item to OverflowMenuItem, so it cannot be attached to the popup. Any real MenuItem would throw ClassCastException. The listener should accept the popup's ordinary menu items and keep its behaviour: dismiss, withdraw with a confirmation dialog, report, and a log line for unknown options. Every choice should still be logged, and the click should be reported as handled.

Today ApplicationOverflowMenuListener implements MenuItemClickListener, whose onMenuItemClick returns nothing. It reads the id by casting the item to OverflowMenuItem, and the comment there says this throws for any other item type. The fragment now builds an androidx PopupMenu, inflates the card menu into it and calls setOptionalIconsVisible on the MenuBuilder. The items it hands out are plain MenuItems, so that cast cannot hold.

I'll implement PopupMenu.OnMenuItemClickListener directly and read item.itemId. I won't keep a wrapper that turns MenuItems into OverflowMenuItems, because it would only keep the cast alive. The interface requires a Boolean. I return true on every path, including the unknown-option branch, because the listener logs every selection and so consumes it. The branch order stays the same: dismiss, then withdraw, then the report branch that passes the job id to onUrlClicked, then the fallback log.

Several collaborators on the fragment have new names, and these calls must follow them. The presenter call becomes onDismissApplication. The dialog helper is now navigationIntentProvider, a DialogFactoryHolder whose dialogFactory feeds ConfirmationDialogs.createView. The confirm and cancel actions become PresenterActionLambda with action 9 and TrackingActionLambda with 0. The fallback uses cardLogger, and the per-choice log goes through logOptionsMenuItem, the same method the fragment uses when it attaches logging to shown options. The employer text now reads employer?.email and still falls back to an empty string. I should confirm that this field is what the withdraw confirmation string expects. The context check stays: with no context, no dialog is shown, but the click is still logged.

A test should open the menu and click each item. Dismiss should reach onDismissApplication with the card's jobId. Withdraw with a context should build the confirmation view, and with a null context it should skip the dialog but still log. Report should pass the jobId to onUrlClicked. An unknown id should hit cardLogger. Every case should call logOptionsMenuItem once and return true, and none should throw on a plain MenuItem.